When a table is built through WidgetFactory, its columns carry no identifying data. A header-click handler therefore has no stable way to tell which column was clicked. I want to create a column with an identifying data value attached in a single call, the same way other columns are created today.

WidgetFactory already has a light createTableColumn(Table, style, align, text, value) that builds a column with a column index, header text and width. It never calls setData, so anyone who wants to tell columns apart on a header click has to set the data afterwards by hand. The alternative is to match on the header text or the column index. Text breaks once the headers are localized, and the index breaks when columns are reordered. A string data key avoids both problems.

The simplest approach is an overload that takes one extra String data argument. It delegates to the existing five-argument version so width, alignment and text keep one code path, then calls setData(data) on the result and returns it. A null data value simply leaves the data unset, so it behaves like the old method. The existing callers stay unchanged.

A test should check that the returned column's getData() equals the string passed in. It should also check that text and width match what the five-argument version produces. Listener code in the table views probably needs to compare getData() on the clicked column, and I still need to look at where that happens.